The phone-code sign-in screen, which takes the number passed in as "number" and signs the user in with the six-digit code, does not build against the Firebase Auth and Play services Tasks libraries the project uses. Its types, callbacks and task calls go by short, unclear names that the published SDK does not provide. Phone sign-in is a main way into the app, and the new Google/phone entry screen hands numbers to it. It should compile against the documented Firebase API and keep exactly what it does now: send, resend, auto-complete, sign-in, storing the user id and failure handling.

Today the fragment sends a verification request for phoneNo with a 30-second timeout tied to the current activity, once when the view is created and again on each resend tap. The callback object stores the value from each code-sent event in codeSent, so only the latest send counts. On auto-completion it fills the field and signs in with the supplied credential. A failure is only logged. When sign-in succeeds, it stores the user id through UserViewModel.setUserId, starts WelcomeAccountActivity with clickType set to profileClick and finishes the host. When sign-in fails, it logs, and for one specific exception type it hides the progress view and shows login_failed.

The problem is that nearly every Firebase reference uses an unclear name. These include d0, d0.b, c0, j and e, the callback methods b, c and d, the task listener d with method a, the task type i, and the getters r, m, n, A and V. The import package x0.c.a.c.e is also unclear. None of these match the documented API, so the file cannot compile. I map each one by its role and signature. d0.b becomes PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onCodeSent, onVerificationCompleted and onVerificationFailed(FirebaseException). c0 becomes PhoneAuthCredential. d0.b().c becomes PhoneAuthProvider.getInstance().verifyPhoneNumber, and d0.a becomes PhoneAuthProvider.getCredential. auth.f becomes signInWithCredential. The listener becomes addOnCompleteListener(activity, OnCompleteListener<AuthResult>) with onComplete(Task). Then r maps to isSuccessful, m to getException and n().A().V() to getResult().getUser().getUid(). The exception type j becomes FirebaseAuthInvalidCredentialsException.

I keep this a pure renaming and do not modernise the flow. The PhoneAuthOptions builder is the newer way to start verification, but the five-argument verifyPhoneNumber overload keeps the timeout and activity binding word for word. The new PhoneNumberAuthActivity uses that same overload, so both screens stay consistent. I also keep the anonymous classes rather than switching to lambdas, and I leave every branch as it is, so behaviour changes stay out of this work. The @Override annotations are now useful: if any mapping is wrong, the compiler rejects it instead of silently adding an unused method.

On edge cases, getCredential throws if codeSent is still null because the user typed before any code-sent event. The surrounding catch already turns that into the wrong-code path, and I keep it. The generic type of the completion listener is written as the fully qualified AuthResult, which avoids an extra import. The call to super.onCodeSent stays. On a successful task, getResult().getUser() is expected to be non-null, as the current code already assumes.

Other files use the same unclear names and need the same treatment. ItemDetailActivity's task imports and its remote config calls move to getInstance, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync and setDefaultsAsync. That file's notification call now uses AppUtils.showNotification. I still need to check the Firebase Auth version in the build files to confirm the activity-based verifyPhoneNumber overload is still present, even if deprecated.

A test should first confirm the module compiles. Beyond that, it should pin down several behaviours, using a mocked auth layer or an instrumented run against the Firebase emulator. A second code-sent event replaces codeSent, and verification uses the latest value. A successful sign-in stores the uid, starts WelcomeAccountActivity with the profileClick extra and finishes the host. An invalid-credential failure shows login_failed. Verifying before any code is sent lands in the wrong-code handling and does not crash.